The home-screen widget's list of upcoming sessions is supposed to mark only the first session of the current day with the "Next up" label (issue 80). When a member has two or more sessions booked later on the same day, that guarantee should hold and stay held, so the widget doesn't show two "Next up" rows and confuse people about which class comes first. I want a regression test in the widget test suite that books two sessions later today and checks that exactly one row carries the label.

The widget tests already place a widget through the shadow AppWidgetManager, sign in, book appointments with `bookAppointment`, and read the rendered strings with `texts(id)`. No test yet covers the case where several rows fall on today, and that is where a "Next up" flag could end up on more than one row. So I'll add a test that books two sessions later today, waits until both start times appear, then counts rows whose text equals `R.string.next_up` uppercased. The count should be exactly 1, and the message should print the full text list so a failure is easy to read.

The tricky part is what "today" means. The studio runs on America/Los_Angeles time, but the device's date is `LocalDate.now()`. I'll take the later of now and the start of the device's today in the studio zone, truncate it to minutes, and book at 71 and 149 minutes after that. Odd offsets make it unlikely the times collide with other fixtures. This probably keeps both sessions in the future and on one studio day in most cases. Near a day boundary they could still spill into the next day. I'll accept that risk rather than freeze the clock, because the other tests run against real time too. Start times get matched with the existing `studioTime(it, "h:mm a")` helper so they are formatted the same way the widget formats them.

Rendering goes through a live gateway, so I'll give the wait 30 seconds. The bookings are shared state, so I'll cancel them at the end with `cancelBooking`, which needs a new import along with `LocalDate`. Nothing else in the suite needs to change.